The empty-day placeholder in the home screen singletons spells out fully qualified names for Box, Modifier and Alignment inline. That differs from the rest of the file and is hard to read. It should use ordinary imports, with no change in behaviour.

Right now `emptyDayItem` builds its Box as `androidx.compose.foundation.layout.Box`, with `androidx.compose.ui.Modifier.padding(horizontal = 20.dp)` and `androidx.compose.ui.Alignment.TopStart`. The file already imports `Modifier`, along with padding, size, Icon and rotate. So the inline qualification is just noise, and it makes this lambda look unlike its neighbours. The fix is to import `Box` and `Alignment` and use the short names. Nothing else in the lambda changes: the 20 dp horizontal inset stays, TopStart stays, and so does the comment explaining why the inset lives on this Box rather than in EmptyCard.

I could add import aliases or leave the qualified form in place to avoid a possible name clash. But I know of no other `Box` or `Alignment` in this file that would conflict, and plain imports match the file's style. Related files are getting the same tidy-up elsewhere. No test should need to change, because the layout is identical. A compile and a quick look at the placeholder's inset are enough to confirm it.